When executive chat advice is authorised for several executives at once, every request carries the tenant id as its idempotency key. Requests for different executives, and repeat calls under different prefixes, look like duplicates of one another. Each executive's request should be idempotent on its own.

Right now `authorise` builds one request per executive, and the request key is already distinct: the correlation prefix joined to the executive id, such as "c42:cfo". The idempotency key, though, is just `tenantId`. So every request in a batch shares one idempotency key, and so do later batches for the same tenant. Anything downstream that dedupes on that key would probably treat the second and later executives as replays of the first. That undercuts the doc comment's promise that each executive's EXECUTIVE_PACKAGE entitlement is checked on its own.

I'll set the idempotency key to the same "$correlationPrefix:$executiveId" value as the request key and say so in the doc comment. I could also invent a separate scheme, but the request key is already unique per executive and per prefix, so reusing it keeps the two in step. A test should check that two executives get distinct idempotency keys, each equal to its request key, and that an empty executive list still gives an empty request list.